The gateway test that adds a sub-device leaves the scanning screen open once it has checked that the new lamp shows up. Because the screen is never closed, the scan it started keeps running and can leak into later tests that share the fixed ports. The test should end by leaving that screen so the scan stops.

Today the test taps the gateway, waits for the select screen to start the next activity, and opens it with AppRunner.follow(select). That returns a bare Activity, so the test can read lv_devices, wait for "新灯" to appear, and check that the list has exactly one row. It has no handle to move that activity through its lifecycle. The scan probably stops only when the screen goes away, and that never happens, so the scan outlives the test. That matters when tests run back to back under one lock and reuse fixed ports.

I'll build the ScanningDeviceActivity myself with Robolectric.buildActivity from the intent that select started, and call setup() on it. Holding the ActivityController lets me call pause, stop and destroy after the assertions, the way a user leaving the screen would. AppRunner.follow might already use a controller inside, but it doesn't return one, so building the activity directly is the simplest route. The assertions stay the same: the new lamp is listed, in a single row. Closing the screen at the end is what keeps the next test clean.